The UI lambda classes, starting with EpisodeListLambda, are typed against project-local function interfaces with unclear names (h1.a_2, h1.c_2, h1.g_2 and related ones). They are not Kotlin's standard function types. This makes them awkward to read. It also means they cannot be handed directly to or from code that expects ordinary Kotlin lambdas, and an arity can only be guessed from a cryptic method name like g or k. The wanted outcome is that these classes and their callback fields use the standard Kotlin function types of matching arity. Callers and readers then see familiar invoke signatures and get normal interop.

Right now EpisodeListLambda extends kotlin.jvm.internal.Lambda with super(4), but it implements h1.g_2 and overrides a method named g(Object, Comparable, Object, Object). Its stored callbacks are also typed with local interfaces: onAction and openItem are h1.c_2, and onDismiss is h1.a_2. The constructor takes its dismiss argument as h1.a_2. Inside the body, remembered values pulled from the composer are cast to h1.c_2 before they go to x.p_2.c or androidx.compose.ui.focus.a_2.a. From the call sites, h1.a_2 is probably a zero-argument function, h1.c_2 a one-argument one, h1.e_2 two, h1.f_2 three and h1.g_2 four. That matches the arities the sibling classes declare through their super calls.

This matters because a Lambda subclass that does not implement the standard FunctionN interface does not line up with its declared arity for Kotlin callers. Anything passed in as an ordinary Kotlin lambda also has to satisfy an unrelated interface. The clean fix is to replace each local interface with kotlin.jvm.functions.Function0, Function1 or Function4 according to arity, and to rename the override to invoke. I could add adapter wrappers around the h1 types instead, but that keeps two parallel type systems and leaves the obscure names in place. A straight swap is smaller and clearer.

The signature needs care. Function4's invoke takes four Object parameters, so the second parameter, currently typed Comparable, must widen to Object. The body already casts it to Number for intValue(), so behavior does not change. The return type stays Object, and super(4) already agrees with Function4. The casts of the remembered SettingUpdater and FocusPropertiesAction instances to the Function1 type only succeed at runtime if those classes implement Function1 too. So they must be converted in the same sweep, or each cast throws ClassCastException on first composition.

The same holds for everything wired through this class. ActionLambda3 is stored into onAction, and OpenItemLambda into openItem. ProfileSwitchAction receives dismiss and openItem, and ScreenStateAction receives dismiss. AppSheets.tileCard receives onAction. All of their parameter and supertype declarations have to move to the standard types, or the code will not compile. GroupedListContent, HomeScreen and SectionRenderer follow the same pattern with Function1, Function3 and Function2. Their k, f and e style methods become invoke. Whoever constructs EpisodeListLambda has to pass a Function0 for dismiss. Any remaining callers that invoke .g(...) or .k(...) directly must switch to invoke. I still need to search the project for those.

One edge case is mismatched arity. If some h1 interface turns out not to map one-to-one onto the count I assume, the rename quietly binds the wrong FunctionN. So I will check each class's super(n) against the interface I pick. Generic bridging is another: because these are raw types, the compiler will not catch a wrong cast of a remembered value until runtime. Every cast site therefore needs a matching implementing class.

For testing, the key check is that an EpisodeListLambda instance is a Function4 and that calling invoke with an item scope, an Integer index, a composer and flags draws the row without a ClassCastException. The first-composition path, where SettingUpdater and FocusPropertiesAction get created and cast, matters most. A similar smoke check should confirm that the onDismiss and openItem callbacks reach the tile actions and fire when invoked. I would also confirm that nothing still refers to the h1 interfaces once the sweep is done.